The app leaks database resources. Database helpers and cursors opened for the video lists, the folder list, search and playback are never closed, so every screen visit leaves open handles behind, and the launcher even opens a second database connection of its own. Each screen should release what it opens when it finishes, without changing what the lists show.

MainActivity extends VideoList, but it keeps its own db field, builds a new VideoDatabase in onCreate and opens it, even though VideoList.onCreate has already opened one as a local variable. showFolders then takes a bucket cursor from that second connection and hands it to FolderAdapter. Nothing closes either connection or the cursor. Once VideoList keeps db and cursor as fields and closes both in onDestroy, the simplest fix here is to drop MainActivity's field and reuse the inherited connection. Keeping a separate close path in the subclass would duplicate the parent's cleanup.

The subtle part is that the list's cursor field is probably already set to a videos-by-bucket cursor by the time showFolders runs. So showFolders closes that cursor first and then stores the bucket cursor in the same field. That way onDestroy closes whichever cursor is current. This also covers the refresh item, which probably calls showFolders again: each call closes the previous bucket cursor before it replaces it. I need to confirm that super.onCreate always assigns cursor on this path; otherwise the close would fail on null. A test should check that after destroy, the current cursor and the db are both closed, and that a refresh closes the old cursor.